Three problems with the miner rewards. A player who logs out loses money they have earned but not yet been paid. Right-clicking the payout chest often pays nothing. The block-break message's %a can show a different weight from the one actually added to the player's total. Quitting should pay out what is owed, as shutdown does. One chest click should pay once, and %a should match the weight added.

Right now onPlayerQuit just removes the player's PlayerData, so any unpaid money goes with it. Shutdown already pays out first. I'll call PluginManager.moneyGet(player) before the removal, but only when getByPlayer returns a record, because a player with no data has nothing to pay. In onInteractChest, the handler goes on only for EquipmentSlot.OFF_HAND. PlayerInteractEvent fires once per hand, and the off-hand event does not come after a click that opens the chest, so those clicks never pay. Switching the filter to HAND still lets one pass through per click, which keeps the pay-once rule and makes it work when the chest opens.

For block breaks, getWeight rolls a new random bonus on every call. replaceStringBlockBreak calls it again for %a, so the number shown can differ from the one added. I'll call getWeight once, add that value, and pass the int into replaceStringBlockBreak. That means its signature in PluginManager changes from Block to int. Any other callers, and the other copy of this listener, need the same update. Tests should check three things: quitting pays once and then drops the record, one main-hand click on the chest pays exactly once, and %a equals the change in total weight.